In the used-coupon adapter, the local variable holding the coupon's condition text is named `tv`. That name reads like a TextView and hides what it holds. Readers should see at a glance that it is the formatted threshold text, with no change in behaviour.

When binding a used coupon, the adapter builds a string from `data.condition`. If the condition is 0 it uses the `coupon_no_use_threshold` resource. Otherwise it formats the `coupon_condition` resource with the condition value. The string is stored in a local called `tv` and then assigned to `titleKind.text`. Right next to it, `titleKind` and `couponTitle` are real TextViews, so `tv` looks like a third view when it is really a String. That is easy to misread.

I'll rename the local to `conditionText` and leave the branching and formatting as they are. I'm not pulling this into a helper or changing `java.lang.String.format` to Kotlin's `format`, because those touch more than naming and belong in a separate change. The variable is local and is used only once after it is declared, so nothing else needs updating. No new test is needed beyond confirming that the 0 and non-zero conditions still produce the same text.